In TaskExecutor.execute, the local holding the root node's data is called taskTreeNode, but it holds a TaskContext, not a tree node. That misleads readers. It should get a name that says it is the root task's context, with no change in behavior.

In execute, I take taskRootTreeNode.getData(), cast it to TaskContext, and store it in a local called taskTreeNode. I then read getBuildMigrateAccData().isCheck() from it to set isCheckOp. The name suggests a DependBiTreeNode, which this method also handles through levelNodeMap. A reader could easily think it is one of the level nodes rather than the context payload of the root. Renaming it to rootTaskContext says both what it is and where it comes from. Its only use in the lines I'm touching is the isCheckOp read, so I'll update that reference as well. I still need to check the rest of the method for later uses of the old name.

This is purely a naming fix. The cast, the data source and the isCheck flag stay exactly the same. I could drop the local and chain the call instead, but a named root context reads more clearly. It fits with the similar renames of misleading locals and parameters elsewhere in this cleanup, such as apiResultMap and useRegRowsByNumber. No new test is needed. Existing execute tests that cover check and non-check runs should pass unchanged, and compiling confirms no stale reference remains.